Subclasses of CoreRecyclerViewAdapter cannot read the list they are showing, because items is private. They also have no way to react when updateItems swaps in a new list, for example to refresh dependent state. The adapter should expose its current items read-only and give subclasses a hook after each update.

Today CoreRecyclerViewAdapter keeps items private. Outside code sees only single rows through getItem(position), which returns null when the position is out of range. updateItems computes a DiffUtil result against a callback built from the old and new lists, dispatches the updates to the adapter, and stops there. A subclass that needs the whole list, or needs to recompute something each time the data changes, has to keep its own copy. That copy can drift from what the adapter actually shows. Overriding updateItems itself would be clumsy.

I'll make items public with a private setter, so subclasses and callers can read the list but only updateItems can replace it. I'll also add an open, empty onItemsUpdated() that runs right after dispatchUpdatesTo. Adapters that don't care can ignore it. Anything that overrides it will already see the new items. Tests should check that the hook fires once per updateItems call, after items holds the new list, and that items reflects the latest update.